The PIN-code dialog binding and its sibling view bindings look up child views through `qw8.a` from `app.media`, a helper whose name says nothing. They should use the standard AndroidX view-binding lookup, so the bindings are readable and rest on a supported library rather than an unclear in-app utility.

Right now `DialogPinCodeBinding` finds `etCode`, `tvHint` and `tvSubmit` by calling `qw8.a(rootView, id)` for `R.id.p5`, `R.id.avs` and `R.id.avt`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the first missing view is the one named in the exception. The same helper shows up in the keyboard, feedback, text-input, not-support, private-listener and download-item bindings. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same signature and does the same job, so I'm swapping it in directly in every binding, along with the import, instead of wrapping or renaming `qw8`.

The null checks, the casts and the order of the lookups all stay as they are. That keeps the first-missing-view reporting intact, and a wrong view type in the layout still fails with a cast error. I still need to confirm that the viewbinding artifact is on the classpath and whether `qw8` has any callers left. A test should inflate the layout with one id missing and check that the exception names the expected resource.